In the message center, scrolling for more after the last short page asks the server for that same page again, so messages can be repeated. Load-more should move on correctly or stop, and reply handling should not keep a closed screen alive.

Today the request method sends the current pageNo, which a refresh resets to 1, and routes the reply to the activity's shared handler field. The paging rule in the comment on the pageSize field says only a full page of pageSize items advances pageNo. With 14 messages arriving as 6, 6, 2, pageNo stays 3 after the third reply, and the next load-more fetches page 3 again. That probably re-adds the 2 messages already shown. The reply handling, which probably lives in the handler code elsewhere, needs to treat a short page as the end of the list or append without duplicates. Once the rule changes, that comment is wrong, so it goes.

I'm also giving each request its own MessageCenterHandler built from the activity, instead of the shared handler field. The handler class itself still needs writing. It should probably hold the activity weakly and do nothing if the activity is gone. The field then has to be cleaned up. A test should pin down the 6, 6, 2 sequence: no repeated page 3 request and no duplicated items. It should also check that a refresh starts again from page 1.